Several screens detect the back action by comparing the key code against the bare number 131 or the Android back key. Nobody can tell which desktop key that is, and it could break if the library's key codes change. Desktop users should be able to go back with the F1 key on every screen.

The back listener in this splash screen's keyDown returns to the previous screen when the keycode equals 131 or Keys.BACK. The comment says only "key code 131", so the desktop key is unclear. LeagueRecordScreen, EndlessSplashScreen and LeagueLevelScreen use the same literal, including a `case 131:` in a switch. I will replace the literal with Input.Keys.F1 everywhere and update the comment to name F1. That documents the intent and ties the check to the library's own table.

One edge case matters. I am assuming 131 was meant to be F1, but I have not confirmed that Keys.F1 equals 131 in the libGDX version this project uses. If the values differ, the desktop key will change. I should check the constant and then press F1 on desktop to confirm it.

Nothing else in the listener changes: Keys.BACK still triggers it, and setCatchBackKey stays. A test should pin down three things on each of the four screens. F1 triggers the back transition. BACK still triggers it. An unrelated key is not consumed.